The receive-transfer screen talks to the server through its own transfer presenter and view interface in the mvp package, using the older ErrorInfo and LoadingIndicator types. The rest of the chat money features (red packets and transfers) go through one shared presenter and view contract, so transfer query, receive and return logic lives in two places. I want this screen moved onto that shared red-packet presenter and its view contract, with the same behaviour as today: the status query on open, the receive and return actions, and the buttons locked while a request is in flight.

Right now the activity builds a TransferPresenter from an anonymous TransferViewable. initData calls queryTransfer with the alias, token and serialNumber. The receive button calls receiveTransfer, and the return link calls returnTransfer, both also passing messageId. Before each call the tapped control is disabled. The onReceiveTransfer and onReturnTransfer callbacks turn it back on, and the inline comments name those callbacks. The viewable also carries getLoadingIndicator, the onRequestStart, onRequestEnd and onRequestCancel hooks, and onError taking an ErrorInfo, all from the lf.tempcore net package.

The need is consolidation. The shared presenter, RedPacketPresenterImpl with its RedPacketViewI contract, probably already covers transfer query, confirm and refuse next to the red-packet calls. Keeping a second transfer-only presenter means two code paths for the same endpoints. I am pointing the activity at the shared pair rather than adapting the old TransferPresenter to wrap it. A thin wrapper would keep the duplicate type alive, and the other screens seem to use the shared contract directly.

The mapping is mostly renames. queryTransfer becomes transferQuery, receiveTransfer becomes transferConfirm, and returnTransfer becomes transferRefuse, all with the same arguments in the same order. On the view side, onReceiveTransfer becomes onTransferConfirm and onReturnTransfer becomes onTransferRefuse, and their bodies move over unchanged. That matters, because those bodies hold the re-enabling of btnReceive and tvTransferReturn and the result-intent handling. I update the comments by the click handlers so they name the new callbacks. The loading hooks map to checkNetWork, showPro, dismissPro and showConntectError. onError now takes a TempErrorCode from the tempEnum package, and the imports switch from lf.tempcore.net to tempEnum accordingly. onGrabRedPacketDetail maps to onRedRecords and onRedPacketSwitch to onRedPacketSet, both still empty here.

Because the shared contract is wider, the anonymous class also has to implement onRedPacketCreate, onTransferCreate, onTransferTimeout, setTitle and toast. This screen has no use for them, so they stay empty. One detail needs a look: checkNetWork returns null, just as getLoadingIndicator did. I have to confirm that RedPacketPresenterImpl tolerates a null network type rather than dereferencing it. If it does not, every request from this screen would fail before it is sent.

Outside the anonymous class, the field type changes to RedPacketPresenterImpl, and the constructor call passes the view the same way. Once no caller remains, the old TransferPresenter and TransferViewable can go, but I need to search the project for other users first. I should also check that onTransferQuery keeps the same TransferQueryBean signature in RedPacketViewI, since its body is kept as is. Likewise the confirm and refuse callbacks must still receive a RechargeBean.

A test should pin down the wiring and the lock-and-release behaviour. Opening the screen should call transferQuery once with the stored alias, token and serialNumber. Tapping receive should disable btnReceive and call transferConfirm with serialNumber and messageId, and delivering onTransferConfirm should enable it again. Tapping return should disable tvTransferReturn and call transferRefuse. Delivering onTransferRefuse with a non-zero code should leave the screen open with the link enabled. A zero code should set the result and finish.